The Play Games walkthrough in the example host shows only sign-in, an achievement, a score read back and a cloud save read back. It never shows the game being left and reopened from the notification of a multiplayer invitation. That is the path where the plug-in has to hand a pending invitation to Unity, so it is the one most worth showing. The example should go on past the cloud save: the player backgrounds the game, opens it again from a friend's invitation notification, and the printed callbacks show what Unity is told.

Today ExamplePlayGames.run takes a plain Activity. It builds the environment and a Proxy of PlayGameServicesCallbacks that prints each call. Then it drives sign-in, an achievement, a score and a cloud save, calling idle() between steps so the main Looper drains. With only an Activity there is no way to take the activity through its lifecycle. An app that is opened from a notification goes through pause, stop, restart and resume, and the invitation reaches the Games client on that return.

So I'm changing run to take the ActivityController that Example already holds as unity, and I'm updating that call site. Inside, I get the activity with unity.get(), so the existing steps don't change. After the cloud save I call pause().stop(), which is the player leaving. Next I build a Bundle that holds a received invitation from a Player named Bob under Multiplayer.EXTRA_INVITATION. I pass it to GoogleApiClient.openFromNotification. Then restart().resume(), and idle() so any posted callbacks run.

One alternative is calling the activity's lifecycle methods directly through ShadowActivity. That skips the framework ordering, so I'm using the controller. The hint has to be set up while the activity is stopped and before it restarts, because that is when a real notification tap would land. The Javadoc sentence gets a short extension to cover this new step. What the run should pin down is that after the resume the proxy prints an invitation callback carrying Bob's invitation, and prints it only once. The exact callback that fires depends on how PlayGameServicesGlu handles connection hints, and I still need to check that.